The lazy view model's store-and-factory builder still refers to the activity and fragment classes by short, opaque names, such as n_2 and r_2, and calls methods like m0(). Its return type af.a_2 is equally unclear. Nobody can tell what it does without chasing those names. It should use the real AndroidX fragment API and Koin's view-model owner type, so it reads plainly and matches the other fragments and dialogs moving to those names.

Today ViewModelStoreFactory keeps an n_2 owner. When invoked, it calls m0() on that owner twice. The first result is held as a ComponentActivity and supplies the ViewModelStore, which is null-checked with the "storeOwner.viewModelStore" message. The second is held as an r_2 and passed as the default factory. Both go into af.a_2. The class doc already says m0() yields the owner's activity, so n_2 is the AndroidX Fragment, m0() is requireActivity(), r_2 is FragmentActivity, and af.a_2 is Koin's ViewModelOwner. The sibling StoreViewModelFactory in SortingDialogFragment and BaseFragment's lazy view model probably take the same names, so this class should match them.

I will keep the logic exactly as it is. It still calls requireActivity() twice, and the same activity object serves as both store source and default factory. The null check and its message stay unchanged. I am not merging the two calls into one. That would be a behavior-neutral cleanup, and I want this to stay a pure renaming. Callers that build it with an n_2 will need to pass a Fragment, which they probably already are under the new imports. A test should confirm that invoke() returns a ViewModelOwner whose store is the hosting activity's ViewModelStore and whose factory is that same activity. It should also confirm the call throws when the fragment is detached, since requireActivity() fails in that case.